Two problems in classify management. First, when I open a category's edit screen and press confirm without changing anything, it still reports a modification instead of the "nothing changed" message, because the built-in cover always looks different from the saved one. Second, deleting a category leaves that category's books in manager a's collection, so stale entries remain. Unchanged edits should be recognised as unchanged, and deleting a category should clear every one of its books from that collection.

In modifyClassify, when the selected cover isn't position 5 (the picked-photo slot), the code builds an android.resource URI for the built-in drawable and turns it into a file. That file is a fresh copy in the cache directory each time, so its path never matches the path stored in mBookBean.getClassifyCover(). The no-modification check compares the untrimmed name and then the two cover paths as strings, so with a built-in cover it can never be true. Comparing paths can't work when every save writes a new file, so I'll compare what the files contain: FileUtils.getFileMD5ToString on both the saved cover and newCover. The name check stays as it is. For the picked-photo case the digest of the same file matches too. One edge case: if both paths point to missing files, the digests are probably both empty and would count as equal. That needs a look, but it shouldn't come up in normal use.

In delClassifyAndBook, the loop walks the books and correctly matches on the classify key. But inside the loop it calls isCollect and del on mBookBean, the classify itself, rather than on bookBean. So no book in the category ever leaves manager a. I need to use the loop variable in both calls, and update the Javadoc to describe that every matching book is removed.

A test should cover both fixes. Editing a category with a built-in cover and the same name should show no_modify_classify_data_tips, and changing the name should show modify_success_tips. After deleting a category, none of its books should be collected in manager a, while books from other categories stay.